The upload helper in MsgWork ignores whether the upload actually succeeded and only looks at the response body. An empty body gives no callback at all. Callers can hang without knowing the result. Every failed upload, and every empty or unparseable response, should reach onFail.

Today upLoad wraps the listener in an UpCompleteListener whose onComplete never reads isSuccess. It parses result with Gson into HttpUpyun. If parsing throws, it logs and calls onFail, but it then falls through to the null check. That works only because upyun is still null. When Gson returns null for an empty body, neither callback fires, so the caller never hears back. A failed upload whose body happens to parse would even be reported as a success. So I first check isSuccess and call onFail and return when it is false.

I add an explicit return in the catch, so the logic no longer depends on upyun staying null. I also turn the null branch into onFail, so every path ends in exactly one callback. The javadoc needs to describe this. A test should pin down four cases: isSuccess false gives onFail even with valid JSON, malformed JSON gives a single onFail, an empty body gives onFail, and a valid body gives only onSuccess. Callers that relied on the silent null case probably need a look.